In the UserConsentEntity Hibernate proxy class, two methods have parameter names that say nothing about what is passed. $$_hibernate_trackChange takes `paramString`, and $$_hibernate_write_grantedClientScopes takes `collection`. Readers and IDE hints should show what each argument means, with no change in behavior.

The proxy's $$_hibernate_trackChange forwards a String named `paramString` to the superclass method. $$_hibernate_write_grantedClientScopes takes a Collection named `collection` and wraps it in an Object array for ProxyConfiguration.InterceptorDispatcher.intercept. Neither name tells a reader what the value is. The string is the name of the attribute being marked dirty, and the collection is the new value of grantedClientScopes. I will rename them to `attributeName` and `grantedClientScopes`. The names match the field and the parameter's role, and they read cleanly next to the method names.

This is a rename only. Parameter names are not part of the Java method signature, so overriding, the super call and the reflective method lookup through $$_hibernate_write_grantedClientScopesMethod stay the same. The other accessors probably have similarly generic names and may deserve the same treatment later, but I am keeping this edit to these two methods. No test needs to change. Existing tests should still pass, which confirms that dirty tracking and the grantedClientScopes write path are unaffected.